LoginCardViewVM_MembersInjector declares that it implements MembersInjector<LoginCardViewVM>, but it only has static setters. It has no constructor taking providers and no injectMembers(LoginCardViewVM) method, so it does not fulfil that interface. The class should become a complete members injector that can be built with providers for its three dependencies and can fill a LoginCardViewVM in one call. Other view-model injectors in the app need the same fix.

Right now the class has only static methods such as injectAnalyticsManager, which assigns straight to the package-visible field on the instance. The other two fields, rxBus and userDataRepository, probably have setters of the same kind. Since it claims to implement MembersInjector<LoginCardViewVM> but has no injectMembers, it cannot work as that interface. Callers can use it only through the static helpers, the way DaggerAppComponent does with other injectors. I'm filling the gap the usual generated way. I add three final javax.inject.Provider fields, one each for AnalyticsManager, RxBus and UserDataRepository, and a constructor that takes them in that order. injectMembers then calls each existing static setter with provider.get().

I keep the static setters as they are rather than moving the field writes into injectMembers. The component keeps calling the statics directly, so nothing there has to change. Each injectMembers call takes a fresh value from every provider. I am applying the same shape to BaseCustomCardViewModel, GenericShareCardViewModel, StocksCardsViewVM and VendorUserInterestViewModel. A test should build the injector with stub providers, call injectMembers on a new LoginCardViewVM, and check that all three fields hold the stubbed values.